The gift-sending dialog for queued mic seats, along with several other live-room dialogs (room gift, guard list, audience list, wish list, lian mai, challenge, wish-gift complete), declares its view fields with a bare @BindView annotation that names no view ID. Butter Knife cannot tell which layout view belongs to which field, so these fields never get wired to the inflated layout. The dialogs should come up with every annotated field bound to its matching view from the layout, so that showing, tapping and updating the gift panel, knapsack, send button, tabs and pager all work as intended.

Every view field in QueueMICSendGiftDialog carries @BindView with no argument. Butter Knife's @BindView takes the view resource ID as its value, and that ID is the only way the generated binder knows which view goes into which field. Without it, fields such as actvSendType, countTv, giftBarAboveView, giftSlTab, viewPager, sendFl and tvEmpty have no view they can be bound to. Either the binding does not build, or these fields stay null and the first access to them fails. The plain fields without the annotation, like currentGift, gid, giftNumIndex and mAdapter, are not views and need nothing.

The fix is to give each annotation the right R.id value. For most fields the field name already points at the ID. countTv goes with count_tv, giftSlTab with gift_sl_tab, llyKnapsack with lly_knapsack, and svgaGuideSendGift and giftBarAboveView keep their camelCase names as IDs. A few do not follow the field name, and I have to check them against the layout instead of guessing. imvSendAll maps to imv_send_to_all, imvSendUser to imv_send_to_user, tvSendUser to tv_send_to_user, userType to tv_user_type, and mLlChooseUser to ll_choose_send_gift. I could drop Butter Knife and call findViewById by hand, but the class and its siblings are already built around @BindView and Unbinder. Filling in the IDs is the smallest change that fits the existing code.

I check each ID against the layout this dialog inflates. Each ID has to exist there, and the view behind it has to match the field type: HTextView for imvSendAll and userType, RoundImageView for imvSendUser, SVGAImageView for svgaGuideSendGift, and GiftSlidingTabLayout for giftSlTab. If the type does not match, the binding fails with a cast error at runtime. RoomSendGiftDialog uses many of the same IDs, such as view_pager, gift_sl_tab, send_fl and outside_view. That suggests the two dialogs share gift-panel layout pieces, but I still need to confirm that each one inflates a layout that contains those IDs.

The same bare annotation appears in RoomSendGiftDialog, HostToChallengeDialog, UserLianMaiDialog, WishListDialog, AnchorWishGiftCompleteDialog, GuardListDialog and AudienceListDialog, so they all get the same treatment. I give each field the ID its layout defines, for example web_view, rv_list, guard_rv and vpr_pager. Other classes in the project probably have the same problem and should be searched for any @BindView left without a value.

To test this, I open each dialog and confirm that the bound fields are non-null after ButterKnife.bind runs. For QueueMICSendGiftDialog, I also check that the send-to-all and send-to-user controls, the knapsack toggle, the tab strip and the pager all respond, because those include the fields whose IDs differ from their names. A build with the Butter Knife annotation processor should also finish without binding errors.